The network response callbacks name their parsed JSON objects with opaque labels like `j`, `json2` and `json3`. That makes the parsing code hard to read and review. They should use descriptive names, applied the same way across callbacks, with no change in behaviour.

In SearchCarResultCallback, onSuccess creates a JSONObject named `j` and then reassigns it from `responseInfo.result`. It reads the "SearchCarlist" array from it and loops over the entries to build OrderInfo objects. The single letter says nothing about what the variable holds. The sibling callbacks do the same: SysInfoCallback and PhSearchResultCallback use `j`, and LoginCallback uses `json2`, `useracc` and `json3`. I am renaming the root object to `json` in each so they read alike. In LoginCallback the array and its first element become `users` and `user`.

This is a pure rename. The empty JSONObject initialisation, the try block, the keys read and the loop stay exactly as they are. I am not restructuring anything here. The only risk is a missed reference to `j` in this method's body, and the compiler would catch that. No new test is needed beyond checking that search results still parse the same way as before.